The select-method workflow classes keep their collaborators and state locked inside one large class. Code elsewhere in the same module, such as helpers that take over parts of the logic or tests, cannot reach the transaction, analytics, screens factory, or the "more payment options" flag that decides whether secondary tenders show. This makes the workflows hard to break up and check. Module code should be able to use these pieces while behaviour stays exactly the same.

Right now RealSelectMethodWorkflow takes transaction, analytics and selectMethodScreensFactory as private constructor properties. It also keeps showSecondaryMethods as a private var that starts false and is only turned on when the seller taps "more payment options". SelectMethodStateWorkflow works the same way. It hides checkoutInformationEventLogger, completer, swipeValidator, tenderInEdit, touchEventMonitor and transaction, plus getTenderAmount. That function picks startArgs.amountDue for a split-tender bill and transaction.amountDue otherwise. Because all of this is private, any logic I want to move out of these classes, probably into extension functions or helpers in other files of the same module, cannot compile against them.

The smallest fix is to make exactly these members internal, which exposes them to module code and nothing beyond. I prefer this to passing each dependency into every moved function, which would bloat the signatures, and to making them public, which would leak workflow internals outside the module. Only the members that the moved code actually touches change, and everything else stays private. Runtime behaviour does not change. The catch is that showSecondaryMethods becomes writable from anywhere in the module. Callers that use it still need a look so it is only flipped in response to the seller's tap. Existing tests should keep passing. A test could also pin getTenderAmount for both the split-tender and whole-transaction cases now that it can be reached directly.